The Hilt fragment bases, including the one for UpdateHometownFragment, build their default ViewModel factory through a project-local helper and return the project's own ViewModelFactory2 type. Hilt-injected ViewModels therefore may not be wired in as Hilt expects. These fragments should expose a standard ViewModelProvider.Factory that Hilt produces.

Right now getDefaultViewModelProviderFactory in HiltInjectedFragment is declared to return ViewModelFactory2. It hands `this` and the superclass factory to ComposeUiUtils2.provideFragmentViewModel. That name is unclear, and it keeps the fragment's factory outside the type that androidx and Hilt use. I want the override to return ViewModelProvider.Factory and to delegate to DefaultViewModelFactories.getFragmentFactory, passing the same two arguments. That is how Hilt's own generated fragment bases do it, and it keeps the superclass factory as the fallback. I'll also import GeneratedComponentManager, since the class implements that interface.

I'm keeping the method final. The same mechanical edit has to go into every sibling base that extends ComposeFragment3: PdpFragmentBase, InjectedFragment, UpdateDobFragmentBase, the onboarding, logistics, FAQ, conversation, booking and currency bases, and probably others. After that I'll check whether ComposeUiUtils2.provideFragmentViewModel still has any callers. A test should check that a @HiltViewModel obtained through the default factory in UpdateHometownFragment gets its injected dependencies.